LegIcon loads its vector icon through a helper with an unclear, unreadable name in the Compose resources package instead of the library's documented vector-resource loader. It should load the icon through the public API so the code is readable and survives library updates.

Right now LegIcon sizes its modifier with basePadding, then builds the ImageVector by calling androidx.compose.ui.res.h.b(iconRes, restartComposer, flags). The name h.b tells a reader nothing, and it is not a stable API to rely on. Compose exposes the same loading as vectorResource, an extension on ImageVector.Companion. From Java, that means calling VectorResources_androidKt.vectorResource and passing ImageVector.Companion as the receiver, followed by iconRes and the composer. I could wrap the call in a Kotlin helper in JavaComposeBridge, as size already is, but a direct call to the public function is enough for a single use.

I am keeping the changed-flags value, dirty << 3 & 0x70 | 6, exactly as it is. The constant 6 probably marks the receiver slot as static. I still need to confirm that the shifted iconRes bits line up with the parameter order of the public signature. The tint logic does not change: it uses tintRes when present and falls back to R.attr.fgGraySoft otherwise. A test should check that a leg icon renders the expected vector, with the gray fallback when tintRes is null.